The feed's scroll listener is written against unclear method names (`b`, `X0`, `K`, `H`, `c`) instead of the public RecyclerView and LinearLayoutManager API. It probably does not build against the real library, or its scroll callback is never called. Infinite paging then silently stops. It should hook the real scroll callback and use the standard position and count queries, so the next page loads as the user nears the end.

`ScrollListener` extends `RecyclerView.OnScrollListener` but overrides a method named `b(RecyclerView, int, int)` with `@Override`. It reads the first visible position through `X0()`, the total and visible item counts through `K()` and `H()`, and the adapter size through `c()`. Their roles are clear from the local names, but the names themselves are unclear. They are not the public API, so the override probably either fails to compile or never gets called. The fix is to override `onScrolled` and use `findFirstVisibleItemPosition()`, `getItemCount()`, `getChildCount()` and the adapter's `getItemCount()`. I am keeping the logic as it is. That covers the background caching thread started with the first visible item, the guard on `fragment.loading` and `emptyPageCount <= 3`, and the threshold `lastInScreen = totalItemCount - 4 - visibleItemCount`. It also covers the `dy >= 0` check and both alternatives of the trigger condition. Changing behaviour would mix a rename with a paging change.

The same cleanup has to happen in the files that touch this fragment and the list. `BackPressCallback` needs the real back-press callback class and `findFirstVisibleItemPosition`. The dialog and sheet helpers need `getChildFragmentManager`, and the scroll resets need `scrollToPosition(0)`. Otherwise they still won't match the library. A test should scroll a populated list to within the threshold of the end and check that exactly one `NewsPageLoadTask` starts. It should also check that no load starts while `loading` is set, when `emptyPageCount` exceeds 3, or when scrolling upward with negative `dy`.